In ShopTest, two tests (aPhotoChosenAgainAfterItsRemovalCanBeRemoved and miniProgramGoodsRefusedByTheServerCanBeSentAgain) each repeat the same four-step preamble to reach the add-goods screen. The steps are: sign in as 1007, open the me page's Shop, click its add button, take the next activity. The duplication makes the tests harder to read and means any change to that navigation must be made in several places. The goal is one shared setup with no change in behaviour.

Each of those tests currently calls program.signIn("1007"), gets the Shop activity through meMenu(program, "Shop"), performs a click on R.id.btn_add, and takes next(shop) as the add activity. Only after that does the test-specific part begin. In the mini-program test, the server config's xcx_switch is set before this navigation, so that ordering must stay. The repetition hides what each test is actually about, and the file already has a "helpers" section with pickAlbumPhoto as a private helper in the same style.

I'll pull the navigation into a private helper there that returns the add activity and throws Exception like the others. Each test then starts from its result. I'm keeping the sign-in inside the helper instead of moving it to a setup method, because other tests in the class probably sign in differently or not at all. Putting it in a setup method would break them, and a setup method would also run before the xcx_switch change. No test needs the intermediate shop activity afterwards, so returning only the add activity is enough. This is a pure refactor: both tests should pass unchanged, and no new assertions are needed.